On a first install the app opens straight onto the home screen, and the welcome wizard (terms, what has changed, aiming) is never shown. A new user should see that wizard first. Once they accept the terms and step through it, it should not appear again on later launches. The home-screen tests also need to keep passing once the wizard exists, and that flow needs to be covered by a test so it cannot quietly break. The analytics ids that the shared resources class holds as plain numbers should also be checked, so they keep naming the intended resources.

Today MenuTest's start() builds Menu with Robolectric, idles the main looper and returns it. The tests then check things like the visible home buttons. Menu is about to launch Tutorial for result on first install, using VersionHandler.isFirstInstall, and to call VersionHandler.recordVersionCodes when request 1 comes back with RESULT_OK. After that, every test using start() would have a wizard pending on top. So start() should record the version codes first, the way a finished wizard would, and those tests stay about the home screen. I prefer that to driving the wizard in every test, and to writing preference keys by hand, which would tie the tests to how VersionHandler stores its state.

The new test starts from a clean install. Robolectric probably resets shared preferences per test, but that is worth confirming. It checks that Menu's next activity started for result is Tutorial. It then builds Tutorial from that intent, ticks cb_accept, and presses btn_continue three times, once for each of the pages 0, 1 and 2 that Menu asks for, and expects the wizard to be finishing. Accepting first matters, because continue presumably does nothing while the terms are unticked. Then I pass the wizard's result code and intent back through shadowOf(menu).receiveResult. That goes through Menu's onActivityResult with the original request code. A second Menu must then start nothing for result. This pins the whole contract: shown once, and not shown again after it has been completed properly.

In appStartsOnTheHomeScreen I also want to assert that AppResources.StringResources.FlurryApiKey and AppResources.AnalyticsResources.analytics resolve, by getResourceEntryName, to "FlurryApiKey" and "analytics". Those ids are held as numbers, so if the generated resources shift they could point at the wrong entry without any error.

The test file needs imports for CheckBox, Tutorial, VersionHandler, AppResources, RuntimeEnvironment and ShadowActivity. shadowOf and assertNull have to be statically imported too, which still needs a look at the existing imports. The Start helper, which prints the home screen, could also report the wizard when it sits on top.